When a SuggestSpeakCategories object is passed through a Parcel, its list of suggestions is lost. The receiving side gets a category with its name, icon and description, but no suggested phrases. The suggestions, including each one's TTS flag and spoken text, should survive parcelling so screens that receive the category can show them.

Today the Parcel constructor and writeToParcel handle only name, icon and description. The suggests field is never written, so any unparcelled copy has its default value for suggests, probably null. That is why suggestions disappear once a category goes through an Intent or saved state. SuggestBean is not Parcelable, so I can't just use writeTypedList. I could make SuggestBean Parcelable, but that means touching another class. Instead I write a size, then each bean's isTts as an int and its speak as a string, in the same order they are read back. I use -1 for a null list so null stays null and an empty list stays empty.

The read and write order must match exactly. The new data comes after the three existing strings in both methods. A round-trip test should cover a null list, an empty list, and several beans with mixed isTts values and a null speak.